The appeal child list adapter still calls the status-label helper the old way, passing the TextView in as an argument. Elsewhere the shared view helpers are now called on the view itself, as in view.isClickValid() and view.visible(). The adapter should use that same style, and every row must keep the same status text and look it has today.

Today the adapter styles the status TextView in four places by calling applyStatusViewInfo(helper.getView<TextView>(R.id.tv_appeal_child_list_status), code). The appealable provider passes 0 and the processing provider passes 10. The records provider passes 20 when data.appealStatus == 20 and 30 in every other case. The rest of the code is moving its helpers to receiver form: isClickValid(it) becomes it.isClickValid(), and visible(view) and gone(view) become view.visible() and view.gone(). This call site follows the old convention, so it has to be updated to the receiver form.

I'll make each call site look up the TextView and then call applyStatusViewInfo(code) on it. The codes and the when branching stay exactly as they are, so behaviour does not change. I could add a thin overload so both call styles compile, but that leaves two ways to do the same thing, and the goal is one convention. I still need to check where applyStatusViewInfo is declared and whether it is already declared with TextView as its receiver. If it isn't, its declaration has to change too. Any other callers in the processing and records code also need to move, and I should search for them. A test, or a quick manual check, should confirm that each provider gives the status view the same text and styling for codes 0, 10, 20 and 30 as before. That includes the else branch that maps any appealStatus other than 20 to 30.